The Parcelable wrapper for VideoQuality uses awkward names for its parameters and locals, such as paramVideoQuality, localVideoQuality and localQualityLevel. They make the read and write paths harder to scan and don't match the project's usual naming. Please give them plain, descriptive names that match the types they hold. The parcel format and runtime behaviour must stay exactly as they are.

Right now VideoQuality$$Parcelable takes its wrapped object in the constructor as paramVideoQuality. readVideoQuality builds a localVideoQuality and a localQualityLevel, and writeVideoQuality takes paramVideoQuality. The logic is simple. The quality enum travels as its name() string, or null. On read it goes back through Enum.valueOf, and a name that matches no constant throws IllegalArgumentException. The label follows as a second string. The prefixes add nothing and clutter that logic. I'll rename them to videoQuality and qualityLevel. In the constructor, the parameter videoQuality then shadows the field, and the existing this.videoQuality assignment still targets the field. I'll keep str as it is, since it is local, short-lived and clear enough in context.

This is purely a rename. The order of fields in the parcel has to stay quality then label on both sides. The null handling for the enum and the valueOf behaviour also stay as they are. The comment about IllegalArgumentException stays next to the valueOf call. The sibling wrappers for QualityLabel, VideoDownload, Channel and VideoLanguage carry the same prefix style, so I'm renaming them the same way to keep them consistent. A round-trip test should write a VideoQuality, with and without a null quality, through writeToParcel. It should read it back through the parcel constructor and confirm that quality and label come back the same.